On the seller quote detail screen, rows get mixed up once the list scrolls. Typing a price in one row can send updates for several rows seen earlier, so the wrong quotes change. An unpriced row can show up already ticked because its view was reused from a ticked row. Reused rows can also keep the disabled inputs, hidden voltage or "unable" card of a no-quote row they showed before. Each row needs to show and edit only its own item, however far the list has been scrolled, so sellers can trust the prices they submit.

In `onBindViewHolder` the adapter sets the index and then goes at most one of two ways. An inquiry item with no quote is shown read-only with `card_item_unable`. A quoted item fills in price, label and subtotal, then calls `priceChanged` and `checkChangedEvent`. `priceChanged` calls `addTextChangedListener` with a new anonymous `TextWatcher` each time. That watcher holds on to `item` and `position` and posts a message with `arg1 = position` to `mHandler`. Nothing ever removes those watchers, so a recycled `EditText` builds up one per earlier bind, and a single keystroke sends messages for every position the holder has shown. The code's own comments admit both faults: watchers pile up, and the checkbox is only ever set checked, never cleared for unpriced rows.

The watchers also cause a quieter problem. Calls like `setText("")` for an unpriced row, or setting the saved price, run while the previous row's watcher is still attached. The old row's watcher then reacts to the new row's text and may post an update for the wrong position. The checkbox has the same trap: calling `setChecked` while the previous row's listener is still set would fire that listener with a stale position. So the clean-up has to happen first, before anything in the bind touches text or check state.

My plan is to keep a reference to the current watcher on the holder as a `priceWatcher` field and have `priceChanged` return the watcher it attaches. At the top of every bind I remove that watcher, set the checkbox listener to null, and reset the state the no-quote branch changes. That means unchecked, price and checkbox enabled, voltage visible and the unable card gone. Each branch then only sets what differs from that baseline. I considered building one watcher per holder in the constructor and giving it a mutable position and item. That would change the shape of `priceChanged` more, and the captured `item` is used for the subtotal sum. Swapping the watcher per bind keeps the closure logic as it is.

Some edge cases need care. A no-quote bind does not attach a new watcher, so the holder keeps the one that was already removed. Removing it again on the next bind is harmless, and removing null on a fresh holder should be fine. `checkChangedEvent` runs after the reset, so the real listener is back on before the user can interact. The quoted branch has to keep setting `setChecked(true)` where it needs it, since the reset now always starts from false. The comments about recycling should be updated to match.

A test should bind one holder to position A and then to position B, type into the price field, and check that exactly one message arrives, with `arg1` equal to B. It should also rebind a ticked holder to an unpriced row and check the box is unchecked with no listener call during the bind. Finally, it should rebind a no-quote holder to a quoted row and check that price and checkbox are enabled, voltage is visible and the unable card is hidden.